SightseeingMainFragment posts HomeStackMsgEvent messages with bare integers (10000 when it sets up, 999 when the header's left view is tapped). Nobody reading the code can tell what those numbers mean, and a typo or renumbering would break navigation silently. The intent should be readable at each call site.

Right now SightseeingMainFragment builds a HomeStackFragment.HomeStackMsgEvent, sets msgType to a raw literal and posts it on the default EventBus. One post happens during setup with 10000, which the subscriber probably treats as a switch to a FILO clear mode. Another happens in titleVw.leftVw's click listener with 999, which probably means "go to the home page". The meaning lives only in whatever subscriber switches on these numbers. I'm replacing the literals with named constants on HomeStackMsgEvent, matching the ones the sibling fragments (SSFavMainFragment, SSNOMainFragment, SSFestivalMainFragment) now use for 301, 312 and 323. I keep the constants on the event class, not in a local enum, so every poster and the subscriber share one source.

The values must stay 10000 and 999 exactly. The receiving logic still needs a look to confirm that, so this stays a pure rename. A test should check that the setup post and the left-view tap still send those same msgType values.